Several call sites in this class, and a few elsewhere, carry redundant casts such as `(Object)` around arguments or `(Runnable)` on a value passed to `post`. They add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

Today, `DispatchRunnable` casts `result` to `Object` before handing it to the `ResultRunnable` constructor, and casts that runnable to `Runnable` before `Handler.post`. In the fragment-operation branch, it casts `operation` to `Object` for both `arrayList.contains` and `arrayList.remove`. The same pattern appears with `new WeakReference((Object) sizeDeterminer)` and `new ActionDispatcher(19, (Object) this)`. Each cast should be a no-op, so dropping it should be purely cosmetic.

The risk is overload resolution, because a cast can pick which overload gets called. For `arrayList.remove`, the argument is a `FragmentViewOperation`, not an int or Integer, so `remove(Object)` is still chosen and the element is removed rather than an index. `ActionDispatcher` has several constructors, including one taking a `TextView`. I need to check that no two-argument overload more specific than `(int, Object)` would now match `this`. I also need to check that `ResultRunnable` has no competing constructor for its third parameter, and that it implements `Runnable`. The build will confirm most of this. Existing tests should pass unchanged. A test that a repeated run leaves the list and view state untouched would pin the remove path.